In MessagesAdapter's addOrUpdateMessage, after the type check the message is cast into a separate local that duplicates it. The compiler already knows the type there, so the extra name and the unneeded-cast warning only add noise. Tidy this up with behaviour left exactly as it is.

addOrUpdateMessage returns early unless message is a MessagesResponse.Data.Item. Right after that it casts message to the same type and stores it in a local called item, then reads item.tag in two places. One is the null-or-empty check that appends the message. The other is the loop comparison that replaces the first entry sharing a tag. Since message is a function parameter and cannot be reassigned, Kotlin smart-casts it after the !is check, so the cast is redundant and item is just another name for message. Using message.tag directly in both places removes the duplicate reference.

I'm leaving the other cleanups, such as the !! after the null check, for separate work and keeping this purely about the cast. Appending, replacing in place and the notify calls are unchanged. Any existing tests should pin down three cases: an untagged message is appended, a matching tag replaces the first match in place, and an unmatched tag is appended.